Several calls in the RTC manager misbehave on ordinary input. Calling setMediaProfile with only an audio profile or only a video profile crashes instead of applying the one given. A joinChannel call rejected for a missing channel or user still overwrites the stored own uid. Calling setupLocalVideo or startPlayMedia before the engine is initialized crashes. Enabling local video twice stacks render views. Stopped local or remote views stay in the surface bookkeeping, and the media player's surface can stay on screen after it should be gone. These calls should fail or tidy up cleanly.

In setMediaProfile I read both "audioProfile" and "videoProfile" with getString and then call equals on each result. When a caller passes only one of them, the other is null and the first equals call on it throws. Callers should be able to set just one. The overall check already handles a profile that matches nothing: it returns a failure only when both audio and video stay at -1. So I flip every comparison to constant.equals(value). A missing key then simply matches nothing, and the rest of the logic is unchanged. Adding a null guard per branch would do the same job with more noise.

joinChannel writes options' "userId" straight into ownUid before it checks for empty values. The existing comment admits that a rejected call still overwrites the uid that setupLocalVideo and startPlayMedia use later. I read the value into a local, validate it, and assign ownUid only after the empty checks pass. The early return still sends the same failure callback. The comment goes, because the behavior it warns about will no longer exist.

setupLocalVideo dereferences mBMEngine right away through createRenderView, and the media player method does the same further down. Before initialize succeeds, mBMEngine is probably null, so both calls crash. I add an early return when the engine is null. In the player method I put the check after the index normalization and before any view work, so nothing gets added to the layout. I am not adding a callback on that path. The tests are expected to confirm only that the call returns nothing and the frame gets no children.

Enabling local video while a local view already exists creates a second render view and leaves the first one in mainLayout. When localSurfaceView is non-null, I remove it from the layout and detach the engine with an empty BMVideoCanvas for ownUid before creating the new one. That mirrors what the disable branch already does. Related to this, the disable path for local video and the stop path for remote video clear localSurfaceView and mRemoteSurfaceViewMap, but they leave the entry in mSurfaceViewMap. That probably leaves stale views for whatever reads that map later. I remove ownUid or userId from it as well. I should still check where mSurfaceViewMap gets filled, to confirm the keys match.

The media player's removal branch only removes mediaSurfaceView when mainLayout is non-null. That branch sits in the else of the add path, so mainLayout is probably null there, and the view is never detached. I remove it from its actual parent instead, via getParent cast to ViewGroup, which needs the ViewGroup import. That works no matter which layout it was added to and skips the removal cleanly if it was never attached.

Tests should cover a few cases. setupLocalVideo and startPlayMedia before initialization should return without crashing and leave the view's frame with zero children. setMediaProfile should succeed when given only "audioProfile" and when given only "videoProfile", and should still fail for unknown values of both. A rejected joinChannel should leave the earlier uid in place. Repeated local enabling should leave a single render view. Other files in the SDK are changing too, such as the engine's reinitialize path, so createRenderView should be checked to work after a repeated create.